The voice picker button in ClickableVoicePicker still calls two helpers whose names say nothing about what they do. One resolves the speech label used as the icon's content description. The other reads the Android context for the speech recognition contract. The other UI files are switching to the named Compose APIs, and this file should match so the code is readable and keeps behaving the same.

In the icon lambda of VoicePickerIconButton, the content description comes from g6.h_2.d(AppResources.Strings.tranSpeech, composer, 0). Its argument shape, a string resource id, the composer and 0, matches stringResource. The sibling files already move h_2.d to StringResources_androidKt.stringResource with the same arguments, so I do the same here. Further down, SpeechRecognitionContract is built from composer.m0(AndroidCompositionLocals_androidKt.d()). The value is used as an Android context. The accessor is opaque, and getLocalContext() states what is being read. I leave composer.m0 alone, because these changes only rename the accessors and not the composer methods around them.

I also keep the icon vector call h80_2.a(a_2.b_2.a) as it is. Other files map similar calls to Icons.Filled getters, but I can't be sure which icon this one is, and guessing would change the UI. The contract is still rebuilt on every composition, and the callback comparison logic doesn't change. The file needs one new import for StringResources_androidKt. A check should confirm the button still shows the speech description and that the recognition contract still gets the local context.